Each menu test that starts the application through Main.start() carries its own copy of the same nested loop. The loop walks the frame's menu bar to find the item whose action listener is a given menu class. The copies have drifted apart: some skip null items, some skip submenus, some return the first match and others keep the last. I want a single shared way for these tests to get a menu's listener from the main frame, so they stay consistent and short.

Today PickingMenuTest has its own pickingMenu(JMenuBar) helper. It loops over every menu in the bar and every item in each menu, skips nulls and JMenu entries, and returns the first action listener that is a PickingMenu. ToolsMenuTest, MenuControllerTest and WindowMenuTest each hold a near copy. ConvWaveMenuTest, GLIMenuTest and HybridGliMenuTest inline the loop and keep the last match instead of the first. ToolsMenuTest does not even guard against null items. So the tests differ in small ways, and any change to how menus are wired would have to be made in seven places.

The test package already depends on com.BrasaLin.Application.Main, and MainTest sits beside it. I'll add a generic helper there, menuOf(JFrame, Class<T>), that returns the typed listener, and call it from every menu test. A generic method is better than a shared base class because these tests don't otherwise share setup. The helper has to handle null items, since separators show up as null from getItem. Whether it also descends into submenus needs a look; PickingMenu's old code skipped JMenu items, so it must at least not break on them. It should return null when nothing matches so that the assertNotNull checks still mean something. GLIMenuTest and HybridGliMenuTest will dereference the result directly, so a missing menu there fails with an NPE, which is acceptable. After the switch I'll drop the now-unused ActionListener, JMenuBar and JMenu imports.